The hand-written JiBX marshalling code in the CommonTicketingTypes classes no longer matches the JiBX runtime the project depends on. Text content is written through a context method that is not the expected one, and the classes lack the class-name accessor the runtime expects. These types should compile and marshal against that runtime again.

Restrictions, like its sibling classes TicketNumber, ElementNumber, EMDImage, ExtendedPayment, Replace, Office, USDOT, AgencyType, PrivateFares and TravelerInfo, implements IMarshallable and IUnmarshallable. Its static marshal method pushes the object on the context and writes getString() through writeContent, then pops it. It provides JiBX_getName, which returns the fully qualified class name. The runtime we build against probably wants content written through content(...). It also probably asks marshallable classes for JiBX_className. I will switch the call to content and add JiBX_className returning the same string as JiBX_getName. I keep JiBX_getName because other code may still call it.

The comment above the content call says that whether a null string is accepted depends on writeContent. That now depends on content, and I should check how content handles null. Every sibling class needs the same two edits, and there are probably more beyond those named, so a project-wide search for writeContent is worthwhile. A test should marshal a Restrictions with and without a string value and check the output text. It should also confirm that JiBX_className matches the name used for marshaller lookups.